The blacklist form plugins draw a steady stream of static-analysis warnings, and they hide real problems in review. The add-system-person confirmation dialog stores a map return value it never reads and imports something it never uses. It walks a collection with an explicit iterator for no reason, casts into a throwaway local, and wraps message arguments in hand-built arrays. It also fetches the F7 show parameter a second time. The sibling plugins have similar noise. Please clear these warnings without changing any behaviour: the same duplicate checks, the same messages, the same filters.

In this dialog's validation, the code queries the blacklist for the selected employees and marks each hit in isExistMap. It stores the previous value from put in a Boolean b that nothing reads. It then walks empIds with an explicit Iterator, but never calls remove, so the iterator does no work a for-each loop would not do. That means I can drop java.util.Iterator from the imports along with the loop. None of this changes the semantics. Order and contents of failMap and passList stay the same.

The ResManager.loadKDString calls pass trailing arguments as new Object[0] or new Object[]{...}. The parameter is varargs, so leaving the argument off gives the same empty array. Passing failMap.values().toString() directly wraps a single String, and a String is not an array, so it ends up as a one-element array just as before. The message keys, default texts and the "hr-hpfs-formplugin" resource name stay exactly as they are. The %s substitution should therefore come out the same.

In the save path, the lambda casts obj to Map<String, Object> into a local objDy that is used once. Inlining the cast into mapList.add keeps the instanceof Map guard in front of it and is otherwise identical. The unchecked-cast nature is unchanged. I am only removing the extra name.

The F7 handler is the one spot where I need to look more carefully. It calls beforeF7SelectEvent.getFormShowParameter() into formShowParameter1 just to put bizQFilterKey into the custom params. There is already a formShowParameter in scope. As I read the method, it probably comes from the same event, but I should confirm that before switching the put to it. If it were a different object, the filter key would land on the wrong parameter and the F7 list would lose the adminorg restriction. Assuming it is the same instance, the second lookup is pure redundancy. The QFilter on affiliateadminorg.id added to listFilterParameter is untouched either way.

The same sweep applies to the sibling plugins so the warnings do not just move elsewhere. PersonCardInfoFormPlugin casts the results of view.getControl even though the method is generic. Its loadKDString calls carry empty arrays. BlackListListPlugin has names like isTrue, del_operation and add_operation that should say what they hold. ConfirmRemoveFormPlugin reuses namelabel for the tip label and boxes size into an array. BlackListFormPlugin has a non-constant field named OPERATATION_TYPE. It also wraps a format-free string in String.format with Locale.ROOT, which is why the Locale import can go. Every rename there has to follow each use of the old name, for example in afterDoOperation, where the log type is picked from that field.

Tests should pin down that behaviour holds. When every selected person is already blacklisted, the error notification appears and the operation is cancelled. With a partial overlap, the notification lists the duplicate values and the rest still reach passList. On save, the map results still land in mapList with a "success" entry in passMap. The generic failure message still appears on both the unsuccessful-result branch and the exception branch, the latter still marking rollback. For the F7, the shown list's custom params should still carry bizQFilterKey with the serialized adminorg filter.